When a user confirms deleting one of their car-search entries in the 确定 dialog, the app makes the delete web-service call directly inside the button's click handler and waits there for the reply. That blocks the UI thread during a network round trip, so the screen freezes and the call may fail outright on Android versions that refuse network access on the main thread. Deleting should still do what it does now: open the target screen only when the reply reports "操作成功", and always close this screen. The difference is that the app must stay responsive while the request is in flight.

Right now showMyDialogFinish builds a positive-button listener. When isFinish is true, onClick puts cid under "carId" in a HashMap and gets the NetworkProgressUtils instance. It then calls getWebservicesByData with the namespace, method name 80 from ConstantUtils.ALL_METHROD_NAME, the SOAP action and the DeleteFindCar URL, all synchronously. Next it checks whether the reply's toString contains "操作成功". If so, it starts clazz, and it calls finish() either way. All of this runs in the dialog callback on the main thread, so the network call blocks the UI. On newer platforms that probably raises NetworkOnMainThreadException rather than just stalling.

The fix is to split the work into two parts. The SOAP call belongs in AsyncTask.doInBackground, which returns the raw Object. The success check, startActivity and finish() belong in onPostExecute, back on the UI thread, because they touch the activity. An anonymous AsyncTask<String, String, Object> started with execute() fits the style of a class that already pulls in a singleton utility. I could use a bare Thread with runOnUiThread, but AsyncTask keeps the result hand-off tidy. A full loader or service layer would be more machinery than this one-shot delete needs. The javadoc has to change too, since it currently says the reply is awaited inside the click callback.

Some edge cases carry over. cid and clazz are read from the enclosing scope, and clazz is already final, so the anonymous task captures them without trouble. If getWebservicesByData returns null, obj.toString() throws in onPostExecute just as it did before. This work does not guard against that, and it probably deserves a look separately. The activity may also be finishing or destroyed by the time onPostExecute runs, because the dialog stays dismissible and the user can back out. In that case startActivity and finish() are called on a stale activity. This is a known AsyncTask caveat that I'm accepting for now. The unused isFlag local rides along unchanged.

A test should confirm that confirming the dialog returns immediately without a network call on the main thread. On a reply containing "操作成功", clazz should be launched and the activity finished. On any other reply, only finish() should happen, with no new activity.